The geo helpers the map base code uses to compare positions have no unit tests. These are the checks for whether two points are near or identical, whether two POIs sit at the same place, the distance between two coordinates, and which coordinate system a map vendor uses. The POI comparison also cannot be exercised yet, because this module has no lightweight POI model carrying base coordinates. I want these helpers covered so their thresholds, null handling, the 0,0 placeholder case and the vendor-to-coordinate-type mapping are fixed by tests. Quiet regressions here would shift departure and destination logic.

MapBaseTest already covers DragRanges, MapLevelConfig and SensingChecker, ending with the sensing-range checks. Nothing exercises GeoUtils, even though decisions about whether the user moved or whether two addresses match rest on it. The POI comparison takes address-service POIs. To build those in a plain JVM test I need a small model: a serializable POI holding a base-info object with public lat and lng. The POI gets an isBaseInfoValid check that rejects a missing base info and the 0,0 placeholder. Public fields let the test build a POI in one line without mocks, and the validity rule sits next to the data it describes.

The test should pin the behaviour as I understand it. isNear accepts an offset of about 0.000005 degrees on each axis and rejects 0.00002 in latitude. isSameLatLng is stricter and already fails at 0.000005. A null second point is never near. isNearPoi matches identical coordinates but rejects a 0.000001 difference, so it is probably exact after the validity check. Two 0,0 POIs must not count as near, because both are placeholders. For calcDistance, which probably takes longitude before latitude, one degree of longitude on the equator should come out near 111,189 metres, within a metre. The same point twice should give roughly zero. I allow half a metre there, because a spherical cosine-law formula can round acos slightly off zero.

For getCoordType, GOOGLE maps to "wgs84" while DIDI and a null vendor both fall back to "gcj02". That null default is worth stating explicitly, so a later change to the mapping cannot silently switch callers without a vendor to a different system. Whether other callers rely on the new validity check still needs a look.